The family-info forms identify each row by a bare integer: 700 for the child's name, 701 for the ID number, 702 for gender, 703 through 710 for the household-registration and current-address fields, 1001 through 1004 for the parents, and 900-series numbers for other student details. These same numbers are repeated across the baby-info form, the registration form, the form model and the helper utilities, and every copy has to match. Anyone reading a switch has to look up what 705 means. Each field should be referred to by one readable, shared name, with no change in behaviour.

In the baby-info form activity, the item click handler branches on literal ids. 702 opens the gender alert. 703 and 707 open the area pickers, passing true or false to getQuYuAlertList. 704 and 708 open the street pickers, keyed on the area code already chosen for the same address group. 705 and 709 open the committee pickers. The edit-permission check refuses edits to 700 and 701 when isCanEditNameAndIdentification is false. Two item arrays are built with createItem using these literals. The first is the full form, which includes 707 and 710 for the current address. The second holds only the household-registration block, 703 to 706. Each number is explained only by a trailing Chinese comment, and in the array builders it has no explanation at all.

The real problem is coupling, not a bug in this file. FamilyInfoFormMod.updateBabyInfoByItemId decides which BabyInfoBean field to write from the same integers. FamilyFormInfoUtils.getTextLimitByFamilyInfoId switches on them, isItem compares against them too, and ActRegistrationForm builds its own rows with them. If one side drifts, a value silently lands in the wrong field, or an edit lock stops applying to the name and ID rows. One definition, referenced by name everywhere, removes that risk and makes each case read as what it is.

I'll take the class-of-int-constants route, FamilyInfoId in the mode package, and not an enum. ItemModBean.createItem takes an int id, and the click listener receives an int itemId. Compile-time int constants can be used directly as switch case labels, so no signatures or call sites need to change. An enum would ripple through ItemModBean and every listener. Android resource ids are unsuitable because these numbers carry meaning: isItem treats 700 through 726 as one inclusive range. The constants must keep exactly the existing values, and FamilyInfoId constants declared static final int will still work as case labels.

The edge cases are mostly about values lining up. 708 and 709 appear in the click handler, but the full array as I build it only includes 707 and 710 for the current address. Those constants still need the right values so that handling stays identical. The section headers use id 0 and stay as they are. Constants for the relative, remark, parent and 900-series fields are also needed, because FamilyFormInfoUtils and FamilyInfoFormMod refer to them. The isItem bounds should probably be expressed through the same constants, but the range must stay inclusive and equivalent to 700 to 726.

In this file the work is: import FamilyInfoId, replace the literals in the click switch, the editability check and both item arrays, and leave the Chinese comments where they still help. The same substitution goes into ActRegistrationForm, updateBabyInfoByItemId, updateParentInfoByItemId and getTextLimitByFamilyInfoId. Other screens that build items with 1001-series or 900-series ids probably use literals too and still need a look.

Tests should pin down that each constant has its old numeric value, especially 700 through 710, 1001 through 1004 and 900 through 903. They should check that updateBabyInfoByItemId still writes each constant to the right BabyInfoBean field. They should confirm that getTextLimitByFamilyInfoId returns 6 for the name, 18 for the ID, 11 for the relative's phone, 3 for the score and 20 otherwise. They should cover isItem at both boundary ids and just outside them. A UI-level check that the name and ID rows stay locked when isCanEditNameAndIdentification is false would guard the edit-lock path.